If someone picks a new profile picture and then leaves the profile screen while the upload is still running, the new picture is never saved to their profile. The upload finishes, but the step that stores the photo and reports the update does not go through once the screen is gone. The profile should end up with the new photo whether or not the user stayed on the screen. The "updated" alert should still appear. A failed upload should also still be able to report its error after the screen has been closed.

Today ProfileActivity's upload callbacks go through shared state. OnSuccess hops to the main thread with activity.runOnUiThread, where activity is a static field. Inside that runnable it hides the progress dialog and carries on to the profile update request. OnFailure hides the progress and passes the same static activity to displayErrorDialog. If the user leaves the screen mid-upload, onDestroy probably clears that static field, as the comment I'm adding to OnSuccess says it may. So when the upload ends, activity.runOnUiThread runs against a null reference and the update never happens.

The fix is to use the instance rather than the static. OnSuccess should call this activity's own runOnUiThread, which exists as long as the listener object does, even after destruction. OnFailure should hand displayErrorDialog the context field instead of activity. I'd rather not stop onDestroy from clearing the static or guard with a null check. Keeping the static alive would hold a destroyed activity, and skipping on null would drop the update again, which is the very failure being fixed. While here, arabic_language_iv and english_language_iv are static Views, which ties them to one activity's lifetime in the same way, so I'll make them instance fields. Whether anything else reads the static activity from a background path still needs a look.

Edge cases: hideProgress and the follow-up request now run after the window is gone. I'm assuming the progress dialog and the update alert tolerate that, and the test will show whether the alert still appears. A failure after leaving goes through context, which is probably the application or activity context set in onCreate. I'm not changing how it's cleared, so that path wants checking too.

For the test, ProfileTest's pickPhoto helper needs a hook that runs after the cropped result is delivered but before waiting for the "updated" alert, so the upload is in flight. I'll give it a Runnable parameter and pass a no-op from the existing test's two calls. The new test signs up a member, opens the account screen from the drawer, and picks a green photo. Meanwhile it destroys the activity through the instrumentation's callActivityOnDestroy. Then it checks that the stored profile image URL downloads to exactly the cropped file's bytes. The helper's wait for the alert and its confirm also pin down that the update still reports success.